The update-entry class uses field names that do not match what they hold. The file URL is stored as "title", the byte size as "id", the BUMF and BUSF markers as "ready" and "active", and the zip flag as "hidden". The class comment has to map each name to its real meaning, and callers read things like `Long.parseLong(info.getId())`, which are misleading. The fields and accessors should say what they are, so the download and size code reads correctly and is easier to maintain.

Today DiscInfo2 is a plain bean with six fields. Only path has an honest name. The parser in ResourceInfo fills title from the "uri" attribute and id from "fileSizeInBytes". It flags hidden when the URI ends with "zip" and sets ready or active for BUMF or BUSF entries. UpdateTask then records primaryFile and secondaryFile from isReady and isActive and downloads from getTitle. Nothing is functionally wrong, but every reader has to translate the names. The class Javadoc is doing that job, which shows how confusing the names are.

I am renaming the fields to url, size, bumf, busf and zip, with matching getters and setters. I am not adding a separate typed size field or turning size into a long. The getTotalSize comment notes that a missing or non-numeric size throws NumberFormatException, and I want to leave that behaviour alone. This change is naming only, so size stays a String.

Every caller has to follow. In ResourceInfo, readResourceValue moves to setUrl, setZip and setSize, the entry setup moves to setBumf and setBusf, and getTotalSize moves to getSize. In UpdateTask, the BUMF/BUSF files become manifestFile and signatureFile, and the download uses getUrl. MediaInfo and some ResourceInfo accessors with similar misnaming are in the same cleanup. Any other users of the old accessor names still need a search. A test should parse a sample reply and check that the URI, size, zip flag and BUMF/BUSF flags end up on the renamed accessors. It should also check that getTotalSize sums the sizes the same way as before.